The optional-value type is named `Response`, but it is not a response. It is a Some/None container with `map`, `flatMap`, `foreach` and `exists`. The name misleads readers of the web fragment lifecycle helpers, the host interface and the fragments. Give it a name that says it is an optional value, consistently across the codebase.

Today the static helpers in WebFragmentLifecycle take and return `Response`. `loadPageSource` maps the host's page source through a PageFactory. `setPageSource` hands a value to the presenter's `bind`. `getHistory` returns the presenter's `history()`. Every caller treats these values as optionals: they are built with `OptionOps.of`, returned as `None.MODULE$`, wrapped with `new Some(...)`, and queried with `exists`. So the type is really an option, and the `Response` name hides that. I want `Option` to be the type's name throughout.

This is a rename, not a new wrapper or alias, so behaviour should not change. The signatures in the WebFragmentHost interface have to change together with the helpers. So do the overrides and fields in HelpFragment, BrowserFragment and PortalFragment, the return types and cast in PageOperator, and the imports. Presenter's `bind` and `history` probably need the same update. The remaining `Response` references still need a search. The existing tests mostly need to compile and pass as they are. A test could check that `loadPageSource` still yields an empty value when the host's page source is empty.